After an account is cancelled in ZhuxiaoActivity, the screens refreshed by the update event still see the user as logged in. Some may react as for a live session, and a login screen can appear over the main screen. Once cancellation succeeds, every refreshed screen should treat the user as logged out and only the main screen should open.

Today, when the cancellation request succeeds, `next` hides the loading state and shows the server message. It then posts `UpdateUserInfoActivity.UpdateEvent` on EventBus, calls `LoginUtil.clearLoginInfo`, and only then opens `MainActivity`. Subscribers that handle the event right away therefore read login state that is still set. Any screen that reloads user info for the deleted account, or decides whether to show a login screen, works from the old session. I can't confirm from here whether each subscriber runs on the posting thread, but that is probably the case for at least some of them.

The fix is to clear the login info before posting the event, so that every handler sees the logged-out state. I could instead add special handling in each subscriber, but the ordering here is the real cause. The test should cancel the account, wait until the token is empty, give the event handlers time to finish, and then check that the last activity started from the cancel screen is `MainActivity` and not a login screen.